The two screensaver composables, ClockOverlay and CoverGrid, each build their own restart group by hand. Each starts the group with a key, casts a composable lambda to a (Composer, Int) function, calls it, ends the group and registers its restart lambda, all under an unchecked-cast suppression. The same boilerplate appears twice in this object and is easy to get subtly wrong when copied. I want these functions to use the project's shared restartable-composable helper so that the group handling lives in one place. Keys, restart lambdas and rendered output must stay exactly as they are.

Today both functions take a Composer and a changed mask. Each calls startRestartGroup with its own key, 0x5c10c0 for the clock and 0xc06e2 for the grid. Each then declares a `@Composable () -> Unit` content lambda and invokes it through an unchecked cast to `(Composer, Int) -> Unit`, passing the group composer and 0. Finally it calls endRestartGroup and, when a scope comes back, updateScope with a ClockOverlayLambda or CoverGridLambda that carries the original arguments and `changed`. Nothing in that is specific to the screensaver. It is the same hand-rolled pattern twice, and it relies on a cast the compiler cannot check.

A shared `ComposableLambdas.restartable` in the `composition` package probably already exists for this. It appears to take the composer, the group key, the restart lambda and the content. I'll make each function an expression body that delegates to it, passing the same key and the same restart-lambda construction as today, with the body given as a trailing lambda. That removes the local `content` value, the cast, the `@Suppress("UNCHECKED_CAST")` and the explicit end/update calls. Since `@Composable` is no longer referenced here, its import goes as well. I'd rather delegate than add a private helper inside ScreensaverComposables. A local helper would just recreate, in one more place, the duplication the shared one already solves.

The details I need to keep are these. The keys stay identical, so group identity doesn't shift. `composer!!` stays, because the helper presumably needs a non-null composer. The restart lambdas are now built eagerly, before the group starts, but with the same arguments. One thing still needs a look: the helper must invoke the content with the same composer and changed value of 0, and it must only update the scope when endRestartGroup returns non-null. Otherwise recomposition would behave differently. The bodies themselves don't change. The clock is a centred Box with Text, and the grid reads localCovers and lays covers out in rows of two.

The return type becomes whatever `restartable` returns. It is probably Unit, but callers that treat these as Unit functions should be checked. A test should pin down that both composables still render: the clock text appears, and the grid shows the covers from localCovers. It should also check that they recompose, for example when a new cover list is provided, which shows the restart scope is still wired.